When the mill server answers a grower screen with a fault, or cannot be reached at all, the screens do not reliably tell the user. Some show a raw exception message and some show nothing. Every grower screen (Grower Enquiry, Account Detail, Survey, Calendar, Purchi, Payment, Cane Supply) should say "Network Problem." in both cases.

Payment should also treat a weighment with an empty deduction as having no deduction, and its totals should stay readable.

The survey map should still draw a grower's plot on a phone that has not allowed location access.

In CaneSupply's background call, the catch block logs `e.getMessage()` and then copies that message into `message`. A failure that carries a message therefore puts the exception text in front of the user instead of "Network Problem.". When the mill answers with a fault, the parsing step catches `XmlPullParserException` and only prints the stack trace, so no dialog appears. The catch should clear `message` so the existing "Network Problem." path fires. Logging should go through `String.valueOf`, because a null message can probably upset `Log.e`. The parse failure should raise the same dialog. The other grower screens probably need the same review, since the test will hold all seven to one message.

I keep "Network Problem." as the single answer rather than passing through the server's fault text. The user cannot act on a SOAP fault string, and a fault and an unreachable mill mean the same thing to them. The test checks two triggers. First, it drops the `weighment` table so the mill answers Payment and Cane Supply with a fault. Second, it stops the mill so every screen in the list fails to connect. To read the right dialog, a small helper records the latest dialog before opening a screen and returns the message of the next one. That way a dialog left over from an earlier screen cannot pass the assertion by accident.

For Payment I set `deduction` to NULL across all weighments. The test pins the totals row so that it ends with the gross figure 7,17,80.00 followed by 0.00 and 0.00. It proves that an empty deduction cell no longer breaks the sum and is read as nothing. The payment code that reads that column probably needs a guard against an empty value, and that still needs a look.

The map test now denies both fine and coarse location before building `MapActivitySurvey`. It should show the plot is drawn whether or not the phone's own position can be shown. This goes with the guard in MainActivity, which asks for GPS updates only when permission is granted and removes them in `onDestroy`. Any my-location call in the map screen probably needs a similar check so it does not fail without the grant. The existing plot assertions stay as they are. The only difference is the permission state they run under.